Coroutine helpers are scattered across several ad-hoc holder objects. One file calls ScopeBuilders.coroutineScope and ScopeBuilders.obtainJob, another calls ScopeUtils.runScoped and ScopeUtils.isActive. Flow collection goes through FlowOperators, SuspendOps, EventFlow or SharedStateFlow depending on the call site. The same operation ends up with different names in different places, which makes the coroutine code hard to read and easy to get wrong. I want each operation to have one consistent entry point, or the idiomatic kotlinx.coroutines extension where one exists. Behaviour must stay exactly as it is: scoping, job lookup, distinct filtering and collect-latest cancellation should all work unchanged.

In ProcessingCoroutine, three places reach into these scattered helpers. The nested-handler case builds a NestedCoroutine and passes it to ScopeBuilders.coroutineScope. The command-handling case wraps an OperatorFlow in FlowOperators.distinctUntilChanged twice and then hands the result to SuspendOps.collectLatest with a case 7 collector. The recomposer case sets clock.job from ScopeBuilders.obtainJob(loop.effectContext). Other files repeat the same operations under other names, such as ScopeUtils.runScoped, ScopeUtils.isActive, EventFlow.collect and SharedStateFlow.collect. So the problem is naming, not logic.

Where kotlinx.coroutines already offers an extension, I use it directly. The double distinct becomes two chained distinctUntilChanged() calls on the OperatorFlow, which needs the flow import. The job lookup becomes loop.effectContext.job, which uses the job import already present. I keep the double call instead of collapsing it to one. It is probably redundant, but removing it is not the point of this change.

The suspend calls stay as direct static calls that return the suspend marker. These are coroutineScope and collectLatest here, and collect and coroutineScope in the sibling files. I route them through two shared holders, CoroutineBuilders and FlowTerminals. The state machines compare each coroutineScope and collectLatest result against COROUTINE_SUSPENDED after setting stage or label. Turning these calls into suspending extension calls would not fit that hand-written continuation style. The holders must keep the same signature, taking the block or collector and then the continuation. The other call sites move to the same holders, ScopeUtils.isActive becomes scope.isActive, and EventFlow casts become Flow<*>.

One thing to check is whether the job extension throws when there is no Job in the context, since clock.job is assigned only when the clock is non-null. If obtainJob behaved differently there, the change could alter behaviour. Tests should confirm three things: a new command still cancels the previous collection through collectLatest, repeated equal commands are still suppressed, and the clock picks up the effect context's job.